The status-bar setup in BaseActivity and a few other screens passes the raw number Integer.MIN_VALUE to window.addFlags. A reader cannot tell that this means "draw the system bar backgrounds," even though setStatusBarColor has no visible effect without it. Some local variable names are also unclear or misleading, such as a prefs delegate held in a variable called `keys`. These spots should say what they mean, so the status-bar code reads clearly and nobody mistakes the flag for a sentinel value. Behaviour must stay exactly the same.

In BaseActivity, setupStatusBar and the similar block that sets adRequested both call window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Then they mask the decor view's system UI visibility with -8193 to clear the light-status-bar bit. Integer.MIN_VALUE is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but it reads like a sentinel rather than a window flag. In showInterstitialAd and the back-interstitial path, the local that holds Prefs.prefs$delegate is called `keys`. It is a lazy prefs holder, not a set of keys, and it is never used afterward in the lines I'm touching.

I'll import android.view.WindowManager and pass the named flag. It is the same int, so the compiled behaviour does not change. I'll rename `keys` to `prefs` to match what it holds. I'm leaving the -8193 mask alone here. Rewriting it as ~0x2000 or the named light-status-bar constant is a separate cleanup that would touch the visibility logic in more places. CleanJunkAction already uses ~0x2000 with a comment, so the two forms differ for now.

The same magic flag appears in CleanJunkAction and ActivityDialogAction. Those need the same import and replacement, and the ActivityDialogAction comment should stop naming the raw value. While I'm there, I'll give the constructor parameters and locals in the click listeners and dialog action (`i`, `cleanJunkActivity`, `prefsVar`, a local `i` that holds an icon resource) names that say what they are. There is no functional change to test. The checks are that the build compiles with the new import, and that the status bar color still shows on each of these screens with light icons cleared, as before.